The H5WebActivity test, which uses only the started-app rule and not a signed-in user, has its own copy of the "poll and idle the main looper" loop, with a different bound from the shared helper. The signed-in rule holds the only shared helper. Any test that starts the app should be able to wait for background work the same way, with one time limit, instead of copying the loop.

Right now `waitFor(Callable<Boolean>)` is a static helper on `SignedIn`. It polls the condition up to 300 times, sleeping 20 ms and idling the main looper between polls. `H5WebActivityTest` uses only `AppStarted`, so it can't reasonably use that helper. Instead it has a private `waitForPage` that repeats the same loop with 200 iterations and builds its condition inline. The helper doesn't need a user or session at all, only Robolectric's main looper. So it belongs on `AppStarted`, which `SignedIn` extends. Moving it there keeps `SignedIn.waitFor` resolving through inheritance for static calls, though I should still check the existing callers to be sure. `SignedIn` then drops its `shadowOf`, `Looper` and `Callable` imports.

In `H5WebActivityTest` I'll replace the inline loop with `AppStarted.waitFor` and a small `holdsThePackage(index)` predicate, and keep the asserts afterward so a timeout still fails the test. The wait becomes the shared 300-iteration bound, longer than before. While I'm in that test I'll also drop the `@Before` that copied `app.start` into a field and use `app.start` directly.